The checkout-done navigator still depends on the lineup module's ChainHelper to build its launch bundle and on the old app.navigation ActivityLauncher. Opening the checkout-done screen should use the shared launcher and standard Android bundle building, not player-selection code, so shop navigation stays decoupled.

Today CheckoutDoneNavigatorImpl launches CheckoutDoneActivity through app.navigation.ActivityLauncher. It builds its extras with ChainHelper.bundleWithLong, passing the fully qualified EXTRA_KEY_ITEM_ID string and itemId. That ties the checkout package to app.lineup.selectplayer, which has nothing to do with shopping. Shop details already moves off ChainHelper onto androidx's bundleOf and app.util.ActivityLauncher, so I'm doing the same here for consistency. I'm not adding a local helper, because bundleOf already does the job and keeps the key/value pairing readable.

The key string itself stays unchanged, so CheckoutDoneActivity keeps reading the same extra. One edge case needs a check: bundleOf should store a Long itemId as a long, so the activity's getLong read still works. I still need to confirm app.util.ActivityLauncher's launchActivity signature accepts the activity, class and bundle in the same order. A test should launch the navigator and assert the started intent targets CheckoutDoneActivity and carries itemId under the existing key as a long.